Several dialogs, a bottom sheet and the base activity's status bar pass a bare literal 0 where they mean "no color". A reader has to know that ARGB 0 is fully transparent, and the code here relies on a comment to say so. Readers should see the intent directly, with the same transparent result.

In DeviceDSNInputDialog the window background is set to a ColorDrawable built from the int 0, and a comment above it explains that 0 is fully transparent. The same literal appears in EnterWifiPasswordDialog, DevicesGroupManageDialog and CustomSheet for the window background, and in BaseActivity as the status bar color on M and later. Behavior is fine: Color.TRANSPARENT is defined as 0, so switching to it leaves every rendered value unchanged. The goal is readability and consistency.

I could just lean on the comments, but a named constant explains itself and keeps the comments from drifting. So I replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Nothing else in these methods changes. Because the int value is identical, there is nothing for a unit test to tell apart. A quick visual check that the dialogs still show only their layout background is enough.